The reader tests in EpubActivityTest each build their own small EPUB by hand, with a title, author and identifier that differ from the book other app tests use. The library import test needs the same book, so the sample should live in one place. The tests should also be named by journey number so they line up with the journey list. Two gaps need closing. The settings test checks only the label and the saved file, not that the open page gets the new font size. Nothing covers the text-selection menu item, which should ask the page for the selected text.

Today setUp in EpubActivityTest writes an EPUB zip itself with ZipOutputStream. It puts in a mimetype entry, container.xml, a content.opf titled 测试书 by 作者甲 with identifier urn:test:1, a nav with 第一章/第一节/第二章, and two chapters, c1 and c2. Then it opens the file with Streamer and inserts a matching Book row. Other tests now need a book too: the new LibraryActivityTest imports one through a VIEW intent and expects the shelf to show 测试之书. Keeping two hand-built books means two sets of metadata that drift apart.

So I build the file with the shared TestBooks.epub(file) helper and remove the inline zip code and the ZipEntry/ZipOutputStream imports. The Book row must then carry the helper's metadata: title 测试之书, author 张三, identifier urn:uuid:测试之书. I am assuming the helper still gives the same layout the reader tests rely on: /OEBPS/c1.xhtml and /OEBPS/c2.xhtml in spine order, a c1.xhtml#s1 anchor for the catalog, and the character 二 in c2 for the search test. Those tests hard-code those paths and strings, so I need to confirm this in TestBooks rather than trust it.

The existing test methods get j-prefixed names (j9, j10, j11, j12, j13) so they map to journeys, the way the new j26/j27/j30 tests are named. Their bodies stay as they are except for the settings one. I could have written new tests and left the old names alone, but one naming scheme makes it easier to check that the journey list is covered.

For j11 I want more than the label change and the JSON file. The open page should get the new CSS variable. So after opening I idle the main looper so the page fragment is attached. After tapping tv_font_plus I take the current R2EpubPageFragment's webView from the R2PagerAdapter and check that the shadow WebView's lastEvaluatedJavascript contains the "--USER__fontSize" property set to "125.0%". Without that idle, currentFragment or webView is probably still null, so the call to the page would fail. I also check only the most recent script. That is fine because the font click comes right before the check, but it means the later spacing and font-style clicks must come after the assertion.

The new j14 covers the selection item. It starts an action mode on the decor view with a callback that does nothing. The activity should then add its own item, titled 标记, at index 0. Then it triggers that item through performIdentifierAction. The test expects the page to be asked for window.getSelection() through evaluateJavascript. If the activity instead puts the item in a different place, or only shows it for a WebView-started mode, this test tells me. The needed imports are ActionMode, Menu and MenuItem.

What the tests should pin down: the reader still opens at the saved chapter and saves progression with the shared book; a font change reaches the live page as a CSS variable; selection mode shows the 标记 item, and tapping it calls getSelection on the current page. Besides this file, TestBooks and the new library and account tests come in together. The activity's action-mode hook may need to exist or change, and that still needs a look.